The shape preference classes don't agree on how they expose their stable ID or on what their updater callbacks look like. TextPreference keeps its fields private and takes an opaque FactoryLambda3 updater. I want every preference to expose the same properties and an updater that takes the current ShapeData and a new value and returns the updated ShapeData. That way calling code can treat them uniformly and apply edits without side effects.

Right now TextPreference hides all its constructor fields as private vals. It exposes its ID through an explicit getStableId() override and stores its updater as a FactoryLambda3, whose meaning is unclear from here. SelectorPreference already overrides a stableId property. That suggests the base ShapePreference is meant to declare stableId as an abstract property, so an explicit getter method no longer matches it and probably conflicts with the property's own generated getter. I'll override stableId directly as a val, make the other fields public so consumers can read them, and type the updater as a nullable function from ShapeData and String to ShapeData. That matches the pure-transform shape the sibling preferences will move to.

Keeping the updater nullable covers a text preference that is read-only. Callers will need to handle null rather than assume a callback exists. ShapePreference, ToggleItem, SelectorPreference and ColorPreference have to move to the same contract, and every call site that builds these preferences or invokes updaters needs a look. equals should still not depend on the updater. A test should check that an updater returns the modified ShapeData and that two instances that differ only in their updater compare equal.